The setup code in TextMenuLayout is hard to read and review. Locals and parameters carry names that say nothing about their role, such as imageView5, textView2, drawText3, i5 and j5. One local is even named CanvasDrawer, the same as its type. There are also casts that look unnecessary, and a throwaway local used only once. I want the names to describe what each thing is for and the noise removed, with no change at all in behaviour, so that later work on the curve and menu logic is easier.

Right now the constructor-side setup in TextMenuLayout wires up several things. There is a DrawTextView with a CanvasDrawer callback that forwards background drawing to getOnMenuActionListener(). There is a SeekBar whose onProgressChanged sets the curve factor, rebuilds the curve path through TextLayoutKt.buildCurvePath, updates showInfo and then touches drawTextView. There are plus and minus buttons with click, long-click and touch handlers, and a direction spinner that maps position 0 to Path.Direction.CW and position 1 to CCW. applyTo copies the curve factor, direction and path from the edited text into the target. All of this works. The problem is only how it reads.

The names get in the way. Each button has three separate locals, imageView, imageView2, imageView3, imageView5, imageView6 and imageView7, with a gap in the numbering. Each holds the same field, and only the listener being attached tells them apart. So I'll name them after that purpose: plusClickView, plusLongClickView, plusTouchView, and the same pattern for minus. The callback parameters i5, z4 and j5 become progress, fromUser, position and id, matching the framework's meaning. drawText2 in onProgressChanged and drawText3 are each used only to rebuild the path, so textForPath says why they exist. In applyTo, styledText2 versus styledText invites mistakes about copy direction, and editedText makes the source obvious. The local named CanvasDrawer, which shadows its own type name, becomes menuActionListener. The static helpers take a View called it, which reads oddly in Java, so that parameter becomes view.

I could merge the repeated null-checked locals into a single variable per button. That would be a bigger structural change, though, and it would move the throwUninitializedPropertyAccessException calls around. I want this to be a rename-only pass, so I keep the repeated pattern and just name it. In the spinner's else branch I can reuse the name drawText, because it sits in its own block, apart from the if branch's declaration. It is already legal for the anonymous class method to shadow the enclosing drawText parameter, since onProgressChanged does the same today. The selection local is used once, so I inline it into spinner.setSelection.

I'll also drop the casts on drawTextView and seekBar before their listener setters. This depends on those locals already having the DrawTextView and SeekBar types. That is probably true, but I need to check their declarations, because if drawTextView is declared as a plain View the cast is required and the code won't compile without it. The later getDrawTextView call returns a View, so that one stays as it is.

Some renames need care about scope. The lambda parameters are v and ev, and the repeat lambdas inside onPlusLongClick and onMinusLongClick take id. Renaming the helpers' parameter to view therefore clashes with nothing. The new id parameter in onItemSelected lives in an anonymous class method, not in a lambda, so it cannot collide either. The onProgressChanged parameter is still called seekBar and still shadows the outer seekBar. That was already the case, and it only affects references inside that method.

Nothing outside this file should need changes, since only private locals and parameters are renamed. The check afterwards is mostly compiling and confirming behaviour is identical. Moving the SeekBar should set the curve factor, rebuild the path and show the same number in showInfo. Spinner position 0 should give CW and position 1 should give CCW. applyTo should copy factor, direction and path and set horizontal state 1. The plus and minus buttons should still step, repeat on long press and stop on touch end.